The camera language list fragment keeps a static copy of the isNative value from the last newInstance call. The source and target list fragments therefore share one value, and any code that reads it can get the other list's mode. Each fragment should rely only on its own arguments, so its mode never depends on creation order.

Right now newInstance puts isNative into the bundle under KEY_IS_NATIVE and also writes it to the static nativeFlag. The static value is shared across the class, so when two instances exist (native and non-native), it only holds whichever was created last. The comment claims refresh(), initAdapter() and saveSelection() read the bundle copy. Yet initAdapter() still falls back to nativeFlag, both when getArguments() is null and as the default for getInt. That fallback can quietly hand one list the other list's mode.

I will remove the static field and its assignment. initAdapter() will then read getArguments().getInt("KEY_IS_NATIVE") directly. Since newInstance always sets arguments, I am dropping the null guard; if arguments are ever missing, a crash is better than the wrong mode. Any other direct construction of the fragment probably still needs a look. The history fragment has the same static mode and gets the same cleanup. A test should create a native and a non-native instance and check that each adapter gets its own flag, whatever the creation order.